The tonal palette builds its key colour with our own ToneColor type, while the test already checks the result against materialkolor's Hct and TonalPalette. Keeping two colour models means any drift between them leaves the palette out of step with the library. The palette should hold and produce key colours as materialkolor Hct values. Hue, chroma and tone results should stay as they are, and the same goes for the palette's hash.

Today TonalPalette keeps keyColor as a ToneColor and makes every colour through ToneColor.Factory.create. That covers the key colour found in the search loop, the fallback key colour, and the chroma-200 lookup that fills toneCache. hashCode mixes in keyColor.argb. The test already builds reference colours with Hct.from and compares against materialkolor's TonalPalette.fromHueAndChroma, so the colour math we care about is the library's. I'd rather use Hct directly than keep an adapter around ToneColor. An adapter would leave two conversion paths that could disagree.

Hct.from takes a Double tone, and our tones (lower, tone) are Ints, so each call needs toDouble(). The argb read becomes toInt(). That keeps hashCode's formula, just fed from Hct. ToneColor's import goes away here. Other users of ToneColor or of TonalPalette.keyColor probably need the same switch, and I still need to check them. The test should pin down two things: the key colour's chroma matches the lesser of the requested chroma and the reachable maximum to within 0.5, and key.toInt() equals materialkolor's key colour for the same hue and chroma. So the test's comparison moves from argb to toInt().